The browser parser dialog no longer matches the parsed course data. Its course list reads a location, an end section and a day-of-week that the parsed course items do not expose, and it asks for a text style that Material 3 does not offer. The dialog should show each parsed course's name, teacher, room, weekday and section range, using the fields the items actually carry, so that the import dialog builds and stays correct.

In the checkbox list of BrowserParserDialog, each row prints the name, then "teacher · location", then "周day 第start-end节" in a bodyMicro style. ParsedCourseItem carries room, day, startSection and sectionCount instead. The other half of the project is moving to the same names: the add and overwrite actions now map item.room, item.day, item.startSection and item.sectionCount into room, day, startSection and sectionCount. So the dialog should show course.room, and it should compute the last section as startSection + sectionCount - 1, since no end field exists. With a sectionCount of 1 the range reads "start-start", which is acceptable. bodyMicro is not a Material 3 typography slot, so I use labelSmall for that small secondary line. The file also needs the material3 Surface import, probably for a Surface used elsewhere in the dialog.

For the weekday I could write course.day at the call site. I add a private read-only extension, ParsedCourseItem.dayOfWeek, that returns day, with a note that 1 is Monday. It keeps the dialog's wording and covers any other dayOfWeek reads in the file, and being private it changes nothing outside this file. The EduColors and EduCard helpers the dialog uses now live in their own components file, so I should check they resolve here. A test should check that an item starting at section 3 with a sectionCount of 2 shows "第3-4节", and that the room, not a missing location, follows the teacher.